On the merged-video work screen, the player keeps its old size instead of taking the computed crop dimensions. If fetching the data needed to open the editor fails, the loading indicator stays on screen. If starting the result download throws, the spinner hangs and the user gets no feedback. The player should resize correctly, and both failure paths should clear the loading state and tell the user.

In the block that sizes the player, I fetch the `ConstraintLayout.LayoutParams` from `videoPlayer` and set `width` and `height` to `cutWidth` and `cutHeight`. Nothing applies them afterwards, so the view may never re-measure and the player keeps its old size. I'll call `setLayoutParams` with the changed params so a layout pass is requested, instead of building a fresh params object, which would drop the existing constraints. In the editor-data callback, the null `baseResponse` branch shows a "获取数据失败" toast and returns without calling `hideLoading()`, so the loading state is left up. I'll hide it before that return.

`downloadResult()` wraps the whole download setup in a try/catch that only calls `Logger.info` with the message. A bad URL or a setup exception leaves the loading UI showing, and the user gets no message. In the catch I'll call `hideLoading()`, show a "下载失败" toast, and keep the log line. I'll also change the method's doc comment, since it says such errors are only logged. The download's own listener callbacks, which the try block registers, probably handle their own failures; they still need a look, but I'm leaving them alone here. Tests should check that the player's params reflect the cut size after the layout pass, and that both failure paths end with loading hidden and the toast shown.